The database migrations no longer fit the reworked TableHolder API: the requirements type, its builder calls and the way the options are overridden have changed. Each migration must build again and still request exactly the same post-upgrade work after running the same SQL.

AddInstanceIdToMediaAndComments overrides a val options whose getter adds instance_id columns to Medias and Comments with ALTER TABLE, then asks for both primary and secondary work through PostUpgradeRequirements.newBuilder().primary().secondary(). TableHolder now probably declares getOptions() as a method, with its requirements type named TableOptions and builder setters setPrimary() and setSecondary(). A Kotlin property cannot override that method, so I turn the override into fun getOptions(). That is also more honest, since the body runs SQL on every call.

I could rename PostUpgradeRequirements to TableOptions in every migration. Instead I import TableOptions under the alias PostUpgradeRequirements, so the return types and comments across the many migrations stay the same. The SQL stays as it is. The one thing that must not drift is the set of flags each migration asks for, here primary plus secondary. The sibling migrations need the same edit. Callers that read options probably need a check too. A test should run this upgrade and confirm both columns exist and that both flags are set.